When the contract home fragment loads its weekly contract list, the network call keeps running even after the user leaves the screen. If the response arrives after the view is gone, the callbacks still try to update the UI, hide loading and show toasts. That wastes work and risks crashes. The in-flight request should stop when the fragment's view is destroyed.

Right now the fragment builds a map with a start_time six days back and an end_time of today. It calls showLoading(), then subscribes to getContract(map) on Schedulers.io() and observes on the main thread. The Disposable that subscribe() returns is thrown away, so nothing ties the subscription to the fragment lifecycle. When the view is torn down before the response comes back, the success lambda still touches views and the error lambda still calls hintLoading() and ToastUtil. Those calls act on a detached fragment.

I'll give the fragment a CompositeDisposable and wrap the existing chain in disposables.add(...). I'll override onDestroyView to call clear() before super. I'm choosing clear() over dispose() because a fragment's view can be recreated while the instance lives on, for example from the back stack. A disposed composite immediately disposes later additions, so the next load would be cancelled at once. I'm tying this to onDestroyView and not onDestroy because the callbacks work on views. The success and error lambdas themselves stay as they are. Other subscriptions in this class may need the same wrapping, and I should check. A test should destroy the view while a request is pending and confirm that neither callback runs afterwards. It should also confirm that a recreated view can still load and update.